Java callers of the document-type helpers, findLocalizedName and isBackNeeded, have to reach them through the awkward holder name DocumentTypeUtilsKt. We want them reachable as DocumentTypeUtils instead. That gives Java and Kotlin code one readable name. Every caller across the SDK and its tests has to keep working.

Right now this popup view builds its title by calling DocumentTypeUtilsKt.findLocalizedName with the configured document types, the context and the type id. It asserts the result is non-null and swaps it into the {documentType} placeholder of the title. The helpers are moving to a holder named DocumentTypeUtils, so the import and the call site here need to point at the new name. The arguments, the null check and the replace stay exactly as they are. I am not touching behaviour, only the reference.

The old name is used across the code base, so every user has to move together or the build breaks. That includes the error screen, the uploading presenter, SessionConfig, the identity document check screen, the Kotlin DocumentMapperImpl, and the ErrorScreen and Upload tests. Other files probably still need a look. The existing tests that compare subtitles and titles against findLocalizedName output should keep passing unchanged, and that is the check I want.